On the About screen, long-pressing the version-code row or the weibo row does nothing, but long-pressing the group row copies its content. These two rows should also copy their displayed text to the clipboard and confirm it with a toast.

The setup code ends by calling setupVersionViews with the version-code and weibo rows, but the class probably has no such helper yet. So these rows have no long-press behaviour. The comment I'm writing says the group row already copies its content on a long press. I'll match that using ClipboardUtils.copy on the row's contentText and ToastUtils.showResToast with StringIds.copy_ok. The listener returns true so the long press is consumed.

I'm using a vararg of WithTitleTextView so one loop covers both rows and more can be added later. Each listener captures its own row, which avoids casting the listener's view argument. An empty content still copies, as an empty string. While I'm here, getView for logoHeader gets an explicit View type argument. getView is probably generic, and that assignment has no expected type to infer from. A test should long-press each row and check that the clipboard holds exactly that row's content and that the copy toast appears.